The author follow header binding has no generic way to set its variables by binding ID. Layouts and adapters that bind variables generically cannot pass in the author, followed state, expanded state or click listeners. It should accept these by ID, like the other header and card bindings.

AuthorFollowBinding extends CardAuthorHeaderBinding and already has typed setters for its variables. The one for ID 73 calls notifyPropertyChanged(73) and requestRebind. It does not override setVariable, though, so any caller that goes through the generic ViewDataBinding path has its values dropped. The same gap exists across several sibling bindings (tag header, topic header, article footer, related link, my interests), and they all need the same fix.

I will override setVariable and map each ID to its setter: 5 to setAuthor, 25 to setFollowed, 26 to setExpanded, 72 to setClickListener and 73 to setLongClickListener. The method returns false for unknown IDs. I keep the plain if/else chain the other bindings use rather than a switch. One edge case: setExpanded takes a primitive boolean, so a null value passed for ID 26 would throw on unboxing, while setFollowed takes a Boolean and accepts null. A test should confirm that each ID reaches its setter, that an unknown ID returns false, and how null behaves for each ID.